StickerView repeats the rule "use the colour version if there is one, otherwise the original sticker bitmap" in several places. That covers building the saved bitmap, finding the corners on screen, hit-testing a touch, and handing a copy to the edit listener on double tap. Each copy can drift from the others. Other code may also need to ask which bitmap a sticker is drawn from, before any effects are applied. The wanted outcome is one public way to get that base bitmap, with every internal use going through it. Behaviour should not change.

Right now StickerView works out its base bitmap inline in four places with the same ternary: colorBitmap if it is not null, else stickerBitmap. getSavedStickerBitmap uses it as the starting point. It returns it unchanged when there is no blur, focal zoom or motion blur, and otherwise applies those effects. getCorners maps its four corners through stickerData.matrix. isOnSticker inverts the matrix to test a point against it. The double-tap branch in the touch handler passes it to editListener.onCopy together with a copy of the matrix. Nothing is wrong with any single use. The risk is that a later change to what counts as the base, for example a new layer, gets applied in one spot and missed in another. The result would be hit-testing against different bounds than the ones drawn.

I'll put the rule in one public method, getBaseBitmap, documented as the colour version when one is set, else the bitmap. I'll rewrite getSavedStickerBitmap's comment in terms of it. Making the method public lets outside code read the pre-effect bitmap without reaching into the fields. I'll leave getSavedStickerBitmap as the one that adds effects, so the two stay distinct: the copy on double tap keeps taking the bitmap without effects, as it does now.

The null handling stays where it is. getSavedStickerBitmap still checks for a null base. getCorners and isOnSticker still assume a bitmap exists, as they do today. A test should check that getBaseBitmap returns colorBitmap when it is set and stickerBitmap otherwise. It should also check that corners, hit-testing and the copied bitmap are unchanged for both cases.